When a photo is taken with the camera from the pick screen, the activity can be destroyed while the camera app is in the foreground. When it is recreated, the captured image's location is lost and the photo never shows up. The picked photo should survive that recreation.

The activity keeps the camera target in the field imageUri, and the camera result probably falls back to that uri when it arrives. That field lives only in memory. If the system kills or recreates PickActivity while the camera is open, which can happen on low memory or a configuration change, onCreate runs fresh and imageUri is null when the result comes back. The image is written but can't be found. The fix is to put imageUri into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. Reading it early means it is set before the dialog and views are built. The Bundle is enough because the framework hands it back on recreation; a preference or file would outlive the flow for no gain. A null imageUri saves fine and restores as null. A test should recreate the activity after the uri is set and check that the result resolves to the same uri.